Composable content lambdas for the sheet's icon button, and across many screens, are rebuilt on every recomposition that does not skip. Each pass gets a fresh lambda, so children can't skip and recompose needlessly. The lambda instance should be kept stable across recompositions, updating only when its captured values change.

In SheetLambda, the icon slot passed to e2_2.a is built with b_2.c(-391083697, new IconLambda(iconRes), composer). What that helper does is unclear from its name, but this call site and the others are all switching to ComposableLambdaKt.rememberComposableLambda. So it probably does not remember the lambda in the composition, and every non-skipped pass hands a new instance downstream. The standard runtime entry point remembers the lambda by key and swaps in the new block when captures change. It takes the same key plus a tracked flag, and I pass true so reads inside are tracked. The trailing 54 is the changed mask, which the b_2.c call did not take, so I add it.

Swapping the import is the only other edit in this file. The same replacement has to go into every wrapper that currently calls b_2.c, including sites with two lambdas like CountBadgeContent. Each call keeps its existing key so group identity is preserved. A test should confirm the icon still renders. It should also confirm that a recomposition with an unchanged iconRes does not recompose IconLambda.